Several test classes each build their own in-process shop server from a modified copy of the seed. The copies are nearly identical: read the seed resource, change it, start a server and point the app at it. Each does this slightly differently, and one does not close the resource stream. The goal is one shared way to do this for all job tests, so the tests stay consistent and short.

Right now OwnerJobsTest has a private bigServer that reads /shop-seed.json with try-with-resources, applies a Consumer<JsonObject>, and sets MainActivity.BaseURL from start(0). BrowsePlacesJobsTest repeats the parsing inline and then sets BaseURL through baseUrl() after start. BrowseItemsJobsTest parses the seed inline without closing the stream. Three copies of the same steps are already drifting apart. Every one of these tests extends JobTest, so the natural home is a protected static helper there, taking the edit as a Consumer<JsonObject> and returning the started ShopServer so callers can still stop it in their finally blocks.

I'm keeping the closed-stream version and setting BaseURL from the return value of start(0). The places test keeps its own bigServer, because it adds 25 places and items before the caller's edit runs. That wrapper now delegates and does its additions inside the consumer, ahead of edit. Each test class then drops its unused Gson and IO imports. This is a refactor, so the existing paging tests pinning twenty-item pages are the check. They should pass unchanged against the shared helper.